When the status page can't be read, or the screen is reset to its bare labels, all three channel titles on the main screen show the first channel's description. The second and third titles should show their own channel descriptions so users can tell the channels apart.

Two places in MainActivity set the labels back to their bare strings. One is the try block around line 145. The other is the nested fallback inside the later handler. Both call setText on tvtitleTV1, tvtitleTV2 and tvtitleTV3 with R.string.channel_1_desc. This looks like a copy-paste slip. The resources channel_2_desc and channel_3_desc are probably already defined, since the test refers to them, so nothing new is needed in the resources. The fix is to point tvtitleTV2 at channel_2_desc and tvtitleTV3 at channel_3_desc in both places. tvtitleTV1 stays as it is.

Both paths need the same fix. Fixing only one would leave the bug depending on which path runs. The swallowed exceptions stay as they are. A test should drive the screen into its bare state, for example when the status page fails. It should then check that titleTV1, titleTV2 and titleTV3 each hold their own channel description next to the other bare labels.